The background upload of teacher daily attendance sends the wrong data. It does not reliably pick exactly the days still waiting to upload. Each day after the first also carries the teacher entries of the days before it. Each pending day should go up once, holding only its own teachers.

Right now the task loads its days with getTeachersAttendanceswithlimit("shiftId"). Going by the name and the literal argument, that is probably a limited query filtered by shift, not a plain "not yet synced" query. The splash screen decides whether to start this task with a different call, getTeachersAttendancesUnsync("shiftId"), so the check and the upload may disagree about what is pending. I will have both use the DAO's unsynced-days query, getUnSynced(), so they share one definition.

The second bug is the TeacherAttendanceEntry list alt. It is created once before the loop over days, so each day's request also carries every earlier day's entries. I will create it inside the per-day branch, after the null check on list, so it starts empty for each day.

A test should seed two unsynced days and one synced day. It should then check that only the two pending days are sent, and that each request holds only that day's teachers.